Uploading a recorded voice message deletes the local recording even when the upload fails. If the network drops or the server errors, the user loses the recording and cannot retry. Keep the recording and its stored length unless the upload actually succeeds.

In the adapter's upload, the callback passed to x.http().post runs cleanup in onFinished. It deletes the file via FileUtil.deleteFile(fileName), removes the stored length key through SharedUtils.removeKey, hides the progress dialog and calls queryDataList(true). Since onFinished probably fires after onError and onCancelled as well as onSuccess, a failed upload still wipes the user's recording. I can't move the cleanup into onSuccess, because onFinished still has to hide the dialog and reload the list in every case. So I'll keep a private boolean field on the anonymous callback, set it in onSuccess, and guard the delete and the key removal with it.

A field on the callback instance is enough, because one instance serves each upload. The comment on onFinished also needs updating to say the cleanup only happens after success. A test should check three outcomes. On success, the file and the key are gone. On error or cancel, both remain. In every case the dialog is hidden and the list is reloaded.